Several names in the home screen fragment and its ad helper are misspelled or misleading, and they make the code hard to read. The method that reads the screen size is named as if it inflates a layout. The setup helper starts with a capital letter, unlike Java method convention. The static ad-loading call on AddOptimization has a garbled name. A local holding a PosterFragment is named as if it were a sticker fragment. The poster screen also has a grid layout manager named as a linear one and an oddly named constructor parameter. Please give these clear, conventional names without changing any behaviour.

Today MainFragment's onCreateView calls FindControls and then Imflatinglayout inside a try block. Imflatinglayout only reads the default display's width and height into DisplayWidth and DisplayHeight, so its name says nothing about what it does. The fragment then sets up the Facebook native ad and calls AddOptimization.loadADAudiounce, which just loads an InterstitialAd. In the click handler, the img_start case builds a PosterFragment but stores it in a variable called stickerFragment. None of this is a runtime bug. It is naming debt that misleads the next reader.

I'm going with plain renames: readDisplaySize, findControls, loadAdAudience and posterFragment. Only names change. I'm not touching the try/catch that swallows exceptions, the static nativeAd, or the ordering note in the comment saying readDisplaySize needs the fragment attached. Mixing refactors into a rename would make it harder to verify. loadADAudiounce is public static, so renaming it means updating every caller. PosterFragment calls it too, so I'll fix that call in the same pass and use the moment to rename its misnamed linearLayoutManager to gridLayoutManager and the constructor parameter mcContext to context. Any other callers of loadADAudiounce in the project still need a search before this builds. The private methods and the local variable only matter inside this file.

No behaviour should change, so the main check is that the project compiles with no stale references left. A light instrumented check could confirm the home screen still inflates, tapping img_start still opens PosterFragment on the back stack, and the poster grid still shows its thumbnails. DisplayWidth and DisplayHeight should still be filled after onCreateView.